The get-config response parsers hard-code the 32-byte header size wherever they slice the JSON body out of a reply. They also carry leftover noise: misspelled locals like recordOpptions, a vague obj for the "table" value, and in some classes an empty try/catch or redundant boolean temporaries. In RecordGetConfigResponse, the header length should come from the shared protocol definition, and the names should read clearly, without changing any parsing behavior.

Right now Deserialize in RecordGetConfigResponse computes the body length as bData.length minus a literal 32 and copies from offset 32. That number is the protocol header length, and it is repeated across every sibling response class (MotionDetect, Alarm, BlindDetect). I'm switching these to ProtocolDefine.HEADER_LEN so the header size lives in one place. This has to stay 32, or the offsets shift for every parser at once. A short input still produces a negative length and throws, same as before. I'm not adding a guard here, because that would be a behavior change and belongs in a separate task.

The rest is renaming. The "table" value becomes table instead of obj, and recordOpptions becomes recordOptions. The single-object versus array branching stays exactly as it is. An object becomes a one-element array, an array maps element by element through getTable, and any other type leaves record.tables null. I'm keeping the instanceof structure instead of always calling getJSONArray, because that would reject the single-object form. The sibling classes get the same treatment, plus removal of their dead empty try blocks and temp booleans. A test should feed a 32-byte header followed by a body whose table is an object, then an array. It should assert that tables has length 1 and N respectively, and that an input shorter than the header still throws.